On the item details screen, if a customer types a new quantity into the count field and then presses Proceed, the cart may not use the typed number. The menu badge, the total price and the saved cart entry should all reflect exactly the quantity in the field. Otherwise customers are charged for and sent the wrong amount.

The current item details test only checks that the count field shows "2" and then proceeds. That means a path where the typed quantity gets ignored goes untested, and the cart could silently keep an older value. I want the test to set the et_count field to "3" before pressing Proceed. It should then assert that the menu shows "3 Selected", keeps "1 Items" (one distinct product), and totals "INR 375.00", which is three of the unit price implied by the earlier 250.00 for two. The saved ItemDto quantity in the cart map should be "3". The special instruction and selected options stay as before.

I'm probably going to need to look at how the details activity reads the count when Proceed is clicked. It should read the EditText text at that moment, not a counter that only the +/- buttons update. The same reading should feed both the result intent and the cart persistence, so the price and the badge agree. Related tests in this suite are getting similar gap-filling checks, such as a search that matches nothing and saving a beneficiary with no date of birth. I'll keep this change focused on the quantity path.